The language loader talks to the platform layer through names like `c_2.a`, `b.m.b().e()` and `b.r.a(...)`. Reading it, there is no way to tell that it opens a resource stream, queries the default font or draws text into an off-screen image. The platform classes are getting descriptive names across the project, and this loader needs to follow so it still compiles against them. The aim is readability and a consistent platform API. Behaviour must not change: language loading and the script-support detection for Bangla, Russian, Arabic and Japanese should give exactly the same results.

Today the loader uses the platform layer in three ways. It opens the language file as a `DataInputStream` over `javax.microedition.c_2.a(p_langPath)`. In `glyphsMatch` it creates two off-screen bitmaps sized from the default font, draws one string into each at 0,0, reads each bitmap's pixels into an int buffer of width times height, and compares the buffers element by element. In the static initialiser it sets `banglaSupported` and `arabicSupported` by checking whether two characters have different widths in the default font, and it sets the Russian, Arabic-shaping and Japanese flags with `glyphsMatch`. All of this works. The only problem is that the names (`c_2`, `b.m`, `b.r`, and methods `a`, `b`, `d`, `e`) say nothing about what they do.

The platform classes are being renamed project-wide. The renames I'm applying here are:
- `c_2` becomes `AppState`, with `openStream` for stream opening.
- `b.m` becomes `graphics.Font`, with `getDefault` and `stringWidth`, and `e()` becomes `getPixelSize()`.
- `b.r` becomes `graphics.Image`, with `create`, `getCanvas`, `getWidth`, `getHeight` and `getRGB`.
- The canvas's `a(String, int, int, int)` becomes `drawString`.

These match how the other files now use the same classes. `BubbleGame` sizes buttons from `font.getPixelSize()` where it used `e()`, and `LevelScreen` uses `getHeight()` where it used `d()`. That tells me `d()` is height on the image, and `e()` stays width, so the buffer sizes and `getRGB` arguments keep their exact order. In particular, `getRGB` still receives width, width, height after the buffer. I'm not reordering or "fixing" anything while renaming.

I'm keeping the fully qualified names and not adding imports or a local `Font` variable. A local variable for `Font.getDefault()` would be tidier, but it would change the structure of the detection code. Fully qualified names also avoid any clash with another `Image` type the file might import. A pure rename is easier to review, and anyone can check it against the old mapping line by line. One thing needs care: the old code referenced a `b` package while other files referenced `graphics.m` and `graphics.r`. I'm assuming both now resolve to the same `graphics.Font` and `graphics.Image`, and that needs a check when compiling.

The rename has to be complete across the project. Any caller still using `c_2`, `b.m` or `b.r` will stop compiling once the old names are gone. `BubbleGame`, `ImageManager` and `LevelScreen` are being updated alongside this, and I'll grep for remaining references.

A test should pin down that `/en.lng` and `/sp.lng` still load through the renamed stream call. It should also check that, on a given device or font setup, every support flag comes out the same as before: `banglaSupported`, `russianSupported`, `arabicShapingUnsupported`, `arabicSupported` and `japaneseSupported`. For `glyphsMatch`, it should confirm that two identical strings match and two clearly different glyphs do not, which shows the pixel buffers are still filled and compared the same way.